Screens that open web pages from a button or link go through several separate URL-launching helpers. They live in different packages and expose differently named methods: openUrl, open, launch, openUrlInApp and openUrlInBrowser. The speed-down notice screen still uses its own copy to open the 1GB addition and speed mode pages. The goal is for this screen to open those pages through the same shared link handler the other notice, widget and authentication screens are moving to. That way link opening behaves the same everywhere, and the scattered duplicate helpers can eventually be retired.

Right now NoticeSpeedDownActivity imports core.app.main.common.util.UrlLauncher. Three button click listeners call UrlLauncher.openUrl with the activity, a fixed page address and a null title. Two of them open the 1GB addition page and one opens the speed mode page. After each launch the listener fetches AnalyticsTracker.INSTANCE and, when its tracker is non-null, records the transition. The problem is not broken behaviour in this file. Several screens have picked up launchers from different packages with different method names, and that makes link handling hard to reason about and keep consistent.

The other screens being migrated all converge on app.widget.DeepLinkHandler. They use openUrl for the default path, and DeepLinkHandler.openInBrowser appears only where a caller explicitly wants the external browser. I'll keep this file in step by swapping the import and replacing each UrlLauncher.openUrl call with DeepLinkHandler.openUrl. The arguments stay exactly as they are: same context, same addresses, same null title. I won't wrap the old helper or add an adapter in this class, because the aim is one entry point, not another layer. I also won't use the browser variant here. The old call was the plain openUrl, and the in-app versus browser split only matters where code chose between them, as in the FIDO reset screen.

The analytics code after each launch stays where it is, so tracking is unaffected. What I can't confirm from this file is that DeepLinkHandler.openUrl treats a null title and these addresses the way the old openUrl did, for example which viewer opens the page. That needs a look before relying on it. A test should click each of the three buttons and assert that the handler receives the matching address with a null title, and that the tracker event fires only when a tracker is set.